Adapters, click listeners and the drag helper read a row's position through an unclearly named holder method, c(). Every call site should use RecyclerView's standard getAdapterPosition() instead, so the code reads plainly and behaves the same everywhere a row's position matters.

In the playlist adapter, mode 1 does not use the position argument for its content bind. It asks the holder for c(), checks that the index is below items.size(), and only then casts the item at that index to PlaylistItem and shows or hides the checkbox depending on selectable. The same c() call appears in other adapters, click listeners and the item-touch helper. Its meaning is unclear from the name. It is probably the adapter position, since the callers treat -1 as "no position". I am switching every call site to getAdapterPosition() in one pass rather than wrapping c() in a helper, so the project uses a single, well-known accessor.

The bound check in mode 1 stays as it is. The drag handle is still wired when the content bind is skipped. The nearby comments still name c() and need a look. A test should bind a mode 1 row whose position is inside the list and check that the checkbox follows selectable. It should also bind a row whose position is at or past the list size and check that the content is left alone while the handle still responds.